Serializers for the canonical chat models get their empty type-parameter serializer array from ChatNotificationSupport, a chat-notification helper unrelated to serialization. Some serializers use EMPTY_SERIALIZER_ARRAY and others EMPTY_SERIALIZERS. They should all use the kotlinx.serialization library's own shared empty array, so serialization no longer depends on that class.

In CanonicalOutboundBody, the nested serializer's typeParametersSerializers() returns ChatNotificationSupport.EMPTY_SERIALIZER_ARRAY. That class is unrelated to serialization. Other serializers use different names: the connector credentials request and response read ChatNotificationSupport.EMPTY_SERIALIZERS. So each model depends on this class only for one constant. kotlinx.serialization already provides the same value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point every serializer at that and drop the ChatNotificationSupport import.

I could keep one of the ChatNotificationSupport constants and make all serializers use it, but that leaves serialization tied to a notification class. The library constant is the value these non-generic serializers should return anyway. The same swap applies to CanonicalReadPosition, CanonicalOutboundPart, CanonicalPaging, CanonicalNewTaskTarget and the two connector classes. Other serializers probably need it too, so I'll search for remaining uses. Once nothing references them, the two ChatNotificationSupport constants may be removable. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.